On the tablet offer detail, logging in or registering from the side panel ignores what the server answers. A refused log-in still marks the user as logged in. A refused registration does the same, and the user sees no error at all. After a registration the stored password also no longer works for a later log-in. Refusals should leave the user logged out and show the server's message. A successful registration should store a password that logs in again.

Right now both OnPostExecuteDelegate callbacks in ActivityDetailLandscape go straight to the preferences without checking the response. The log-in callback sets userLogged and userName. The registration callback stores userMail, and it stores userPasswdMD5 as Encode.encodeMD5 of the typed password. It then goes on through TagManager. So a refused request behaves exactly like an accepted one. I will make each callback check result.isOKResponse() first. If the request was refused, it hides the progress dialog, shows result.getMessage() in a long Toast, and returns, so no preference is touched. The MD5 also breaks things. The log-in form keeps the password as typed and sends it that way, so the hashed value that registration saves probably fails when it is sent back later. I will store the typed password under the same key. I am not renaming the key, because other code still reads "userPasswdMD5".

ActivityDetailSearchLandscape has the same two callbacks with the same flaws, so it needs the same fix. The test should run on a large landscape configuration. It opens an offer and taps buy. Logging in with an unknown user should raise a toast with the server's text and leave userLogged false. Registering with that same mail should then set userLogged. The stored password should equal what was typed, and a fresh ServiceUser login using that stored value should succeed.